Code that asks whether the sale countdown is on reaches `SaleCountdownTimer` through many differently named entry points, such as a nested `FeatureFlags` object, a bare `tag` or `isOnlyDelay` property, and `isCountdownActive()`. Callers should all ask the same question in the same way, so that navigation, reminders and banners cannot disagree about whether the sale is running.

In the navigator, both paths that pick a destination from `convertTime` ask `SaleCountdownTimer.FeatureFlags.isEnabled()` when the value is 3. Other callers ask `isFeatureEnabled()`, `isRunning()`, `shouldShowCountdown()`, `isSaleActive()`, or read `tag` and `isOnlyDelay` as properties. These are probably meant to be the same check, but with this many names a caller can easily drift onto a different meaning. I am settling on one `isEnabled()` on the timer's companion. I am also making `isSaleOver` a function and renaming the listener's `onTick2` to `onTick`, which changes every overriding listener.

In this file only the two checks for 3 change. The negation stays as it is, so with the check false the sale intent opens, and otherwise the convert screen opens, exactly as now. I also update the comment that names the check. Keeping behaviour identical matters because `TriggerManager` lets the count rise past 3 only when `SaleCountdownTimer.FeatureFlags.isFeatureEnabled()` is true, which will become the same check. A test should fix the destination for `convertTime` 3 with the feature on and with it off, and check that 0 still becomes 4 while 7 stays 7. Any remaining references to the old names across the project still need a search.